The static field on Game that holds the map's width in tiles is called cameraMaxX. It is not a camera limit. It is the number of tile columns read from the level resource, and it is used for tile indexing, pathfinding, collision, drawing and shot bounds. Anyone who reads it as a camera coordinate will misunderstand most of the code that touches the map, and the shifts and doublings around it become hard to follow. Please give this value a name that says what it is, a column count paired with mapRows. Map loading, movement, pathing and rendering must behave exactly as they do now.

The level loader calls nextInt twice on the resource. The first number goes into cameraMaxX and the second into mapRows. The loader then builds tileMap at double resolution: each tile becomes a 2×2 block of cells, with a row stride of cameraMaxX * 2. Everywhere else the field means the same thing. It is the tile width in walkable, freeTile and the drawing loop. It gives the pixel width when shifted left by 4 in setBounds and cellHeight. It gives the half-tile stride when shifted left by 1 in cellHeight and in GameLogic's node-rectangle math. None of these uses treats it as a camera position or limit. The camera is clamped through GameCanvas.setBounds, which receives cameraMaxX << 4 only as the width of the area.

The problem is only the name. Paired with mapRows, it reads as if the map's height were stored in tiles and its width as some camera quantity. A reader checking whether an expression like cameraMaxX << 1 is a pixel offset or a stride has to trace back to the loader to learn that it is a column count. I want the pair to read as mapCols and mapRows, so the symmetry shows in every index expression.

I considered two other ways. One is to keep the old field and add a second one. That would leave two names for one value and invite them to drift apart. The other is to store the pixel width or the doubled stride instead, since many uses shift it. That changes values, not just names, and every arithmetic site would have to be re-derived, which risks off-by-one or off-by-shift errors in the pathing rectangles. A pure rename keeps every expression numerically identical. That is what I want here.

The field is package-visible and static, so every reference has to move at the same time. Inside Game those are the declaration, the loader including rowCells and the column loop, the setBounds call, buildPathNodes, freeTile, walkable, cellHeight and the tile drawing loop. GameLogic also reads it directly. It uses it for the level width that kills stray shots at the map edge, and for the repeated topLeft / (width << 1) decoding of block corners into pixel rectangles, both in node lookup and in path-following. I will search the whole project for any other reader, since a missed one would stop compilation rather than misbehave silently. That is reassuring, but it means the search has to be complete. Comments that mention the map width in tiles stay accurate under the new name.

Some edge behaviour must stay exactly as it is. cellHeight returns 3 when the pixel is outside the map. walkable rejects tiles with tx >= the column count. The drawing loop stops at the column count even when the 128-pixel view would run past it. The bounds checks in GameLogic compare shot positions against the width shifted by 4. Every comparison keeps its operator and operand, so these limits do not move. tileMap's size, rowCells * mapRows * 2, is also unchanged.

There is nothing new in behaviour to test. A useful check is to load a level whose column and row counts differ and confirm three things: the values land in the right fields, tileMap has the expected length, and cellHeight for a known floor cell and an out-of-range pixel gives the same results as before. A pass through pathing and rendering on a non-square map would catch any width/height swap introduced while editing.